The search results scroll listener reads its paging numbers from the layout manager through calls with unclear one-letter names (t, D, l). They should use the standard RecyclerView layout manager methods so the infinite-scroll trigger is readable and works against the real API.

In SearchScrollListener.onScrolled, loadedCount, totalCount and pageIndex come from layoutManager.t(), D() and l(). Nothing says what these return, and the load-more condition (loadedCount + pageIndex >= totalCount, gated on isLoading, hasMore and searchStarted) depends on them. The condition only makes sense if these are the visible child count, the total item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This probably needs layoutManager to be typed as a LinearLayoutManager or a subclass, which I still need to check. I leave the condition and the flags alone.

ProductsScrollListener and SubCatsScrollListener use the same pattern, so they get the same renaming. Other single-letter calls such as recyclerView.a(...) also need a look across the project. A test should scroll near the end of the list and check that exactly one load starts while isLoading is set, and that none starts while searchStarted is true.